OrdersComposableWrapper, like many other composable restart lambdas and callback adapters, claims to implement SuspendFunction2 from a local functions package. It is really an ordinary two-argument function taking a Composer and an int. It should implement Kotlin's standard Function2 so callers that expect a plain two-argument lambda accept it.

OrdersComposableWrapper is a restart lambda. Based on kind, it re-invokes one of several screen composables: values 0 to 28 each pick a screen, and anything else falls to ComponentShowcaseRoute. It has no continuation and never suspends, yet it declares itself a functions.SuspendFunction2. That type is wrong for how the composer calls it, and it cannot be passed where kotlin.jvm.functions.Function2 is expected. The same mistake appears across the codebase. ToggleContent, ComposeLambda, the CloseIconContent classes and CardCallbackAdapter are all plain two-argument callables. Even the SuspendLambda subclasses, such as ErrorPrintSuspend and TempImageFileCreator, implement functions.SuspendFunction2 rather than the ordinary Function2, with the continuation as the second argument.

I could introduce an adapter or keep the custom interface as an alias. Changing the import and the implements clause to the standard type is simpler and fixes every call site in the same way. The raw type keeps invoke(Object, Object) unchanged. I still need to check that no code relies on the SuspendFunction2 type or does instanceof checks against it. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches on kind, including the default branch.